Test method names in the job-based Robolectric suites start with job-number prefixes such as j14_, j19_ or j37_j38_. Those numbers already appear in the section-divider comments above each group, so the prefix repeats them. It also makes test reports and IDE runners harder to scan, and it goes stale whenever a job is renumbered or a test covers more than one job. Test names should read only as a description of the behaviour they check. The job grouping should stay in the section comments, and no test body or assertion should change.

Right now every test in this binding suite is named with a job prefix followed by a behaviour phrase. Examples are j14_firstBinderFromHomeBecomesAdminAndGetsTheWatch, j15_adminApprovesALiveRequest and j20_qrCodeShowsTheCurrentWatchsCodeForFamily. The file is already split into sections by divider comments such as "J14 绑定手表", "J15 实时审批", "J16 系统消息" and "J20 手表二维码". So the job number is written twice, once in the comment and once in each method name.

The duplication is the problem. In a test report the prefix pushes the meaningful part of the name to the right, and the list sorts by job number rather than by what is being checked. The prefix also ties the name to a numbering scheme that can shift. The other suites show this going wrong. In MenuCommandJobsTest there is j37_j38_memberCannotShutDownOrQueryCredit, a compound prefix that only exists because one test spans two jobs. The behaviour phrase after the underscore is already a complete, readable name in every case.

I will strip the prefix and keep the rest of the name exactly as it is. I could instead move the job number into a JUnit annotation, a category, or some display-name mechanism. That would add machinery to keep a grouping the section comments already provide, so I'll leave the comments as the single place the job number lives. I am also not rewording the behaviour phrases themselves. Keeping them unchanged makes the rename mechanical and easy to review.

The main edge case is name collisions within a class. Two tests that differed only by prefix would clash once the prefix is gone. In this class the stripped names all stay distinct, for example unbindMovesToTheNextWatch and unbindTheLastWatchShowsTheBindPrompt, and the same holds in the other suites I'm touching. Some tests have no divider directly above them, such as the j17 and j18 ones. They sit under earlier sections, and I am not adding comments for them. Helper methods such as register, signIn, home, bindByHttp and seededHasTwoWatches keep their names, and no bodies change.

The same rename goes across the sibling job suites, including MenuCommandJobsTest, HomeMapScreensTest and MenuJobsTest, plus the remaining ones, so the convention is consistent everywhere. I still need to check whether anything refers to these methods by name. Gradle test filters, CI configuration, or documentation that lists test names would break quietly after the rename, so I should grep for the old names before finishing.

No new test is needed, because behaviour is untouched. The check is that each suite compiles and reports the same number of tests as before, with every test passing under its new name. That confirms nothing collided or disappeared in the rename.